In GetCashEditBankOrAlipayDialog, the request-signing code keeps the formatted current date in a local variable called `year`. That value is actually the request timestamp. It goes into the signature string as `b_timestamp` and is also sent as the `b_timestamp` body parameter. The name misleads readers, so the variable should be named for what it holds, with request behaviour unchanged.

The method builds a nonce from `random.nextInt(10)` and formats `new Date()` with `sdfYear` into a final local named `year`. It then uses that string in two places. One is the sorted signature builder, where the `b_timestamp` entry appends `"b_timestamp_" + year`. The other is `params.addBodyParameter("b_timestamp", year)`. Despite its name, the value is the request timestamp, and the name invites someone to treat it as a calendar year. I'm renaming the local to `timestamp` at its declaration and at both uses, so the signed string and the posted parameter stay consistent.

I'm leaving `sdfYear` alone. It is probably a field shared with other code, and renaming it, or checking whether its pattern produces the timestamp format the server expects, goes beyond this cleanup. Both deserve a separate look. It also needs checking whether other dialogs copy the same `year` pattern.

This is a pure rename, so signatures and request bodies should come out byte-for-byte identical. A test should confirm that the `b_timestamp` value in the signing string still equals the one sent as a body parameter.